The recipe registration classes wrap every ItemStack count and metadata argument in redundant casts such as (int) (1) and (int) (14), even though the values are already int literals. This makes the recipes harder to read and review. The wanted outcome is plain literals everywhere, with every recipe's behaviour left exactly as it is.

In mcreator_teletubiesr, load builds the result stack and each ingredient stack with counts and metadata written as casts of int literals, for example new ItemStack(Items.field_151100_aR, (int) (1), (int) (14)). Casting an int literal to int does nothing. Writing 1 and 14 directly calls the same constructor overload, so resolution and runtime values are unchanged. The same noise appears in the sibling recipe classes, both the ones that build an Object[] grid and the ones that pass Ingredient.func_193369_a straight to GameRegistry.addShapedRecipe. I will clean them all the same way so the recipes stay consistent.

I have to keep every number exactly as it is. The metadata values matter: here 14 on the left and 5 on the right pick different variants, and the comments say the cells are not interchangeable. Output counts such as 2 for soldiers and 10 for toast must stay too. The grid patterns and keys stay untouched. Nothing needs a new test, because behaviour does not change. Still, a check that the teletubies recipe accepts metadata 14 on the left and 5 on the right, and rejects them swapped, would confirm nothing shifted.